TextProgressBar and several neighbouring classes use vague or misleading local names such as str, i, a, tv2, form and finalK. These make the code harder to read and review. The names should be made descriptive and consistent across the project, for example matching RightTextProgressBar's naming, without changing any behaviour. What the progress bars display and how the adapters and fragments work must stay exactly as it is now.

In TextProgressBar the drawn label lives in a field called str. setTxtProgress stores the message there and scales progress by dividing by 100. onDraw measures and draws str centred on the bar. setText computes a float i from progress over getMax() and formats it with a "%" suffix. RightTextProgressBar already calls its field text, so I'm renaming str to text and i to ratio. The comment in onDraw that refers to the field needs the same rename. I'll keep the identical expressions: the progress/100 scaling, the ratio concatenation that yields values like "0.5%", and the centring arithmetic from rect.centerX and centerY. This is a pure rename. The null-before-first-setProgress hazard in onDraw stays as it is and stays documented.

The same kind of cleanup goes to the siblings. I'll use ratio in RightTextProgressBar, users in the adapter's setData, logoView and msg in BaseFragment, logoutTv and the misspelled form becoming from in MainFragment3, and position instead of finalK in ZbHetongPortAdapter. I'll also drop a redundant String cast and inline a ComponentName temporary. The setText(int) method in TextProgressBar sits next to the new text field, but that naming clash is harmless in Java. There's nothing new to test functionally. A quick check that the labels render the same and that the project compiles should be enough, and any other references to str still need a search.